The image-loading targets, such as the artist target that circle-crops a bitmap, override onResourceReady with a project-local ImageTransition type and run null checks through a local NullChecks helper. They should use Glide's real Transition type and Kotlin's standard Intrinsics checks, so the overrides match the library callbacks consistently across the codebase.

Today ArtistTargetHandler's onResourceReady takes an ImageTransition and checks the bitmap with NullChecks.checkNotNullParameter. After that it circle-crops through the owner and, if the result is non-null, launches an ArtistTargetHandler$ArtistImageScaler on the computation dispatcher. The signature is probably meant to override the Glide target callback, and it only lines up when the parameter is Glide's own Transition. I switch the parameter to com.bumptech.glide.request.transition.Transition and route the parameter check through kotlin.jvm.internal.Intrinsics. I do this rather than keeping the local wrapper and adapting it, so every target and every null check uses one shared set of types.

The crop and launch logic stays unchanged. The same swap has to happen in the other targets (ImageLoadTarget, BitmapTargetCallback, BitmapTarget, ImageFileReadyCallback) and in the parsers and InputEvent that use NullChecks. CustomImageTarget's declared signature probably needs a look too. A test should pin that a bitmap still reaches the scaler, and that a null resource throws from the parameter check.